The USB smart card reader path fails with slow cards and on repeated connects. When a card takes a while to answer an APDU, sendApdu gives up or hands back a useless short reply instead of waiting for the real answer. Calling connect a second time leaves the earlier connection open with its interface still claimed, so a later disconnect does not fully free the reader. The goal is that sendApdu waits through a card's "still working" signals and returns the card's actual response, and that reconnecting leaves exactly one claimed connection, which disconnect then releases.

The receive loop in the APDU path reads in 200 ms bulkTransfer attempts. Only a zero-length result counts as "nothing yet" and uses one of the 50 retries. Any negative result ends the loop at once, returning the partial bytes or null. A bulk transfer that times out also comes back negative, so a card that needs more than one 200 ms window never gets a second attempt. There is a second problem. A reader that knows the card is busy sends an RDR_to_PC_DataBlock whose bmCommandStatus, the top two bits of bStatus at byte 7, is 2. That is a time extension, and it carries an empty payload. With dwLength 0, the "header plus dwLength" check already counts it as complete, so the caller gets a 10-byte header back as if it were the answer.

I'll treat a negative result the same as a zero-length one: count a retry, sleep 200 ms, try again. The old early return on error then goes away. The exhaustion path already returns partial data or null, so that case is still covered, and its comment should now say what null means. For the time extension, once expectedLength is known, I check for a DataBlock with (bStatus & 0xC0) == 0x80. If it matches, I reset totalRead and expectedLength and keep reading, so the real reply lands at the start of the buffer. This test has to run before the completeness check, or the extension is returned as the answer. Resetting also stops the extension's header bytes from mixing into the real response. I could scan for the real reply after the extension's bytes instead, but resetting is simpler and matches how the reply is framed.

In connectToDevice, a connection left from an earlier connect is currently just overwritten, and its interface stays claimed. Calling disconnectInternal first, when connection is non-null, reuses the existing teardown rather than duplicating release and close here. The NFC plugin has the same pattern with IsoDep, so I'll close a still-connected IsoDep there before replacing it.

The tests should pin down two things. Connecting twice leaves exactly one claim, and disconnect brings the count to zero. A card that delays its answer by 700 ms, more than three read windows, still yields 9000 from sendApdu. For that, the test harness's sample card needs an optional slow delay.